The private-conversation list fragment still reports its analytics events through a `caesar` call on the Analytics singleton. The rest of the app is moving to one event-sending entry point on `Analytics`, with the same name on every call site. This fragment needs to send the same events under that entry point. That covers opening the add-private chooser, tapping the add button, a failed or already-added private contact, and a successful private contact or conversation. Event names and parameters must stay exactly as they are, so dashboards keep working.

Today `PrivateConversationListFragment` calls `Analytics.getInstance().caesar(...)` in five places. These are the add button's click listener, the "already added" failure branch, the successful contact add, the successful conversation flagging, and right after `selectDialog.showSafely` opens the chooser. The unified `Analytics` class exposes `sendEvent(String, Map<String, Object>)` as its core method. It has `logEvent`, `track` and `trackEvent` as thin delegates, and I don't see a `caesar` there. Other call sites, such as `GifPanelFragment`, are being moved to `getInstance().sendEvent` too.

I'll call `sendEvent` directly rather than one of the delegate aliases. It is the method that applies the remote whitelist and blacklist filtering and fans out to every registered `TrackHandler`. The aliases only forward to it, and using the same name everywhere keeps call sites greppable. Each call keeps its event name and its parameter map, either null or the `hashMapOf<String, Any>` with "reason" or "source". A Kotlin `HashMap<String, Any>` should pass as Java's `Map<String, Object>`. The timing stays the same: the "shown" event still fires whenever the chooser opens, and the success events still fire after the contact is stored and after the conversation settings are updated.

One behavioural point to keep in mind is that events now go through the whitelist and blacklist. A remote config that omits these names from the whitelist would silently drop them. Every other remaining `caesar` caller in the project probably needs the same rename, and that still needs a look. A test should check that each of these flows sends exactly the expected event name and parameters through `sendEvent`, and that a blacklisted name is not forwarded to handlers.